The Robolectric job tests against the stub server each repeat the same plumbing in their own way. Each closes the session by hand in its teardown. Each waits for a toast with an inline lambda, and some check only that some toast appeared before asserting its text. Some keep private copies of start, toast and account-creation code. The result is drift between test classes: some waits can pass on a stale toast, and teardown may leave the server side in a state the next test inherits. I want one consistent way to wait for an expected toast and to tear a test down, shared across the job tests, so the suites stay uniform and less flaky.

In this product test class, teardown calls Session.get(app).close() directly. Every toast check is written as TestServer.await(() -> "…".equals(ShadowToast.getTextOfLatestToast())). The coupon loop differs from the rest. It resets ShadowToast, clicks, waits until ShadowToast.getLatestToast() is non-null, and then asserts the text with assertEquals. The sibling test classes show the same pattern with variations. CartJobsTest even has its own private toast(String) helper doing the same await. AddressJobsTest has a private start() around Robolectric.buildActivity, and it creates accounts by hand through server.store.nextId() and store.accounts.put.

The underlying need is that the waiting and teardown logic lives in many places and is not uniform. The "any toast appeared, then compare" form in the coupon loop is weaker than waiting for the specific text. It also fails with a less useful message when a different toast arrives first. Closing only the Session may also not be the whole story for teardown. The helper class is where server-side cleanup belongs, so teardown should go through it. That is why closeSession now declares throws Exception.

I'll put the shared behaviour on TestServer: a toast(String) that waits for that exact latest toast text, and a close() used by every @After. I'm choosing this over keeping CartJobsTest's private helper or copying it into each class, because copies are what caused the drift. In the coupon loop, the ShadowToast.reset() before each click stays. That matters because two consecutive attempts can expect the same message, and without a reset the wait would pass immediately on the old toast. Whether TestServer.toast resets by itself or reports the last seen text on timeout still needs a look. In the product tests this edge case shows up in buyNow, where "请先登录" and then "已加入我的商品库" differ, so the staleness risk there is low.

Alongside this, the other test classes switch to the same close() and toast(). CartJobsTest drops its private toast. AddressJobsTest uses TestServer.start and TestServer.newAccount, and CartJobsTest uses TestServer.account(PHONE) instead of hand-built accounts. FoundationTest gains a TestServer.settle() before counting server.requests, so leftover background requests from setup don't skew the count. CartJobsTest's confirm() and second cart test also settle, because coupons and the cart reload after the first load completes. Unused imports such as ShadowToast, Robolectric and PayItemClickActivity get removed where they no longer apply.

The tests themselves keep their other assertions, so only the toast checks change. What they should pin down is the exact toast text for each action: add to cart success and failure, collect, delete, login prompt, buy now, and each coupon code's message. They should also show that teardown through TestServer.close() leaves the next test with a clean session. Running the suites together, not just singly, is the real check that teardown and settling removed the cross-test interference.